The import settings callbacks still use the old, unclear names for the message bus, the camera metadata panel and the QR button listener, while the surrounding screens have moved to descriptive names. The class should match them so the screen builds and hooks up again. Closing the metadata panel and the QR button's permission check must behave exactly as before.

ImportSettingCallbacks does two jobs. hideCameraSettings removes the owner's metadataSettingPanel from the camera_import_setting_camera_setting_view layout and then clears the field. The QR handler checks AppLaunchHelper.hasPermissions(1), and if that fails it posts the activity through MessageBus.getInstance().post and returns. The other screens now call MessageBus.getDefaultInstance(). CameraLinkageSelectionView keeps its QR listener as a Task, so this class implementing CameraQrButtonListener probably no longer plugs in there.

I'll make the class implement Task in place of CameraQrButtonListener and rename hideCameraSettings to onDismiss to match ImportSettingListener. The owner's panel field becomes metadataRootView, and the bare post call becomes getDefaultInstance().requestCameraPermission, which says what the call is for. CameraImportSettingView and the listener interfaces need the same renames, and I still need to check both. The null guard stays, so a second dismiss with no panel does nothing. A test should check three things: dismissing removes the panel from the layout and clears the field; a repeat dismiss is harmless; and a QR tap without permission requests camera permission and returns without starting the QR flow.